The search box in the user-selector "search selected" screen checks the keyboard's editor action against the bare numbers 3 and 6. Readers cannot tell what those numbers mean without looking up the Android values. The check should name the search and done actions it means, matching the sibling search-all screen, so it stays easy to read and maintain.

In UserSelectorSearchSelectedFragment, the OnEditorActionListener on searchEdit runs search on the trimmed text and returns true when actionId is 3 or 6. Every other action returns to default handling. Those two numbers are the platform values for the search and done IME actions, but nothing in this file says so. The sibling UserSelectorSearchAllFragment has the same check and only explains it in a comment. I will use EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_DONE directly, which needs the android.view.inputmethod.EditorInfo import. The named constants document themselves better than a comment or a local constant would.

The values are the same, so behaviour does not change. Search and done still trigger search and consume the event, and any other action, including a null-event hardware key path, still falls through. I will change the search-all fragment in the same way and trim its comment. Other editor-action listeners in the project may still use bare numbers and probably need a look. A test could fire IME_ACTION_SEARCH and IME_ACTION_DONE and check that search runs and the listener returns true, then fire another action such as IME_ACTION_GO and check that it returns false.